In the shift-click handler of ContainerATM, the local variable for the stack in the clicked slot is called itemStack1, right next to itemStack, which holds the copy taken before merging. The two names differ by one character, so the size comparison that decides whether anything moved is hard to read and easy to get backwards. Rename the live stack so its role is clear, with no change in behaviour. The same clean-up applies to a misleading constructor parameter name in ItemMoney. Shift-clicking in the ATM has to work exactly as it does now.

The transfer method gets the clicked slot. If the slot holds something, it takes the live stack from func_75211_c into itemStack1 and a copy from func_77946_l into itemStack. It then merges the live stack into the target area with func_75135_a. Which area depends on slotID: the output slot goes to main inventory plus hotbar; money or a briefcase goes to the input slots when the GUI mode is GUI_DEPOSIT; otherwise main inventory goes to hotbar and hotbar goes to main inventory; and anything from the custom slots goes back to the player. Afterwards it clears the slot if the live stack's field_77994_a is zero, and otherwise calls func_75218_e. It returns null if the live size still equals the copy's size, and finally calls func_82870_a.

The logic is fine. The problem is that itemStack1 and itemStack look almost the same, and the key comparison, live size against copy size, is exactly where a reader needs to know which is which. I'll rename itemStack1 to slotStack, because it is the stack still sitting in the slot, and keep itemStack as the copy. The existing comment already says the copy is "compared after merging", so the two names now line up with it. I considered renaming itemStack as well, to something like originalStack. But it is declared outside this block and is probably returned at the end of the method, so renaming it would reach past this hunk. One clear name is enough to tell them apart.

Every use of itemStack1 has to change together, or the method won't compile. That covers the copy call, each func_75135_a merge, the func_75220_a call for the output slot, both field_77994_a checks, the ItemMoney/briefcase instanceof test and the func_82870_a call. Mixing the names up during the edit is the main risk. For example, comparing slotStack against itself would make every shift-click return null. So I'll check that the equality still pairs slotStack with itemStack. The conditions, slot bounds and return paths stay exactly as they are.

In ItemMoney the same idea applies. The constructor parameter itemMoneyValue is really the base value, and it shadows the field of the same name. I'll rename it to itemMoneyBaseValue so the assignments read clearly. The result is still itemMoneyValue = base × multiplicative, with the base and the multiplier stored unchanged. Callers pass arguments by position, so nothing outside that class needs to change.

Since behaviour must not change, a test should pin down the transfer outcomes. Shift-clicking the output slot moves the stack into the player inventory. Money moves to the input slots only in GUI_DEPOSIT mode. Main-inventory and hotbar stacks swap areas. A fully merged stack leaves its slot empty. And a merge that moves nothing returns null. For ItemMoney, a test can check that the value equals base times multiplier and that the base is kept as given.